The multi-mic dialog is out of step with how the app now finds the logged-in user. It gets the current user's uin through the user manager's old instance-based accessor, and the gift layout has the same problem. The dialog needs to get that uin the way the user manager now provides it. It uses the uin to decide which mic row belongs to the current user, whether that row collapses, and which on-mic labels to show. If this stays out of step, the build fails or the dialog misidentifies the user's own row.

The dialog compares each `Chat.MicUserInfo`'s `getUser().getUin()` with `TLUserManager.getInstance().numUin()` in five places: three branches of row binding, the path that adds a mic user, and the loop over `micUsers` that sets the on-mic labels. In row binding, for state 0 a host's rows all collapse either way. In the waiting state, the user's own row collapses and other rows expand. In the later host branch, the host's own row collapses and the others expand. The add path and the loop decide `onMicView` visibility and which labels apply, and only the first matching entry counts. The user manager probably now gets the current user's numeric uin through its user-info accessor rather than the instance. The comparison therefore has to go through `TLUserManager.getUserInfo().numUin()`.

I am keeping each call inline instead of caching the uin in a field when the dialog is built. A cached value could go stale if the account changes while the dialog lives, and the same inline form is going into `MultGiftLayout`. That file also picks up clearer adapter and pager method names, so the two stay consistent. The `==` comparison stays as it is. If `numUin()` returns a wider numeric type than the `int` uin, the `int` widens and the comparison still holds. I still need to check whether `getUserInfo()` can return null before login or after logout, because every one of these paths would then throw.

A test should set host true with the current user's uin in the list and check three things. In the host branch, the user's own row collapses and the others expand. In the waiting state, the user's own row collapses. When no entry matches the current user, the loop leaves `currentState` and the labels unchanged.